On the toolbar separator, setting Transparent, HasShowAlwaysState or Show to null through the generic property setter throws a NullPointerException instead of clearing the value. Null should reset the attribute to unset, as callers expect when they reset properties. Non-null parsing should stay as it is.

In the property switch, each of these cases builds one conditional expression. Its null branch is `(Boolean) null` and its other branch is a primitive boolean. By Java's rules that whole expression has type boolean, so a null value is unboxed and throws before the setter even runs. The cast never helped. The sibling toolbar classes, including the link, link choice and button, have the same fault in their boolean cases. The button even calls `.booleanValue()` explicitly on the result. I am fixing them all the same way.

I could widen the setters to take a Boolean, but that probably changes a public signature. It would also mean checking every caller. Instead, I handle null in its own branch and clear the stored value directly with `setAttribute` and the matching `ATTRIBUTE` constant, here `transparent`, `hasShowAlwaysState` and `show`. The non-null path stays as it is: a Boolean is used directly, and anything else goes through `Boolean.parseBoolean` on its string form. Tests should pin several cases. Null must not throw and must leave the attribute unset. "TRUE" gives true. "yes" and "1" give false. A Boolean passes through unchanged.